When the wrapped click handler itself throws, the debounce wrapper around the house-code dialog click swallows the exception. It prints the stack trace and carries on as if nothing happened, so real bugs in showing the dialog are hidden. Worse, the failed click can end up handled by the wrapper's fallback path. Failures that come from the click handler should reach the caller unchanged. Only failures inside the throttling bookkeeping should be caught and handled the way they are now.

Right now the whole throttling routine sits in one try block. That block reads the method signature, checks for the except annotation, finds the clicked view through findClickedView, compares against the timestamp stored in tag -7, and on several branches calls showHouseCodeDialog_aroundBody1. The catch for Throwable prints the stack trace, calls OnClickAspect.getTagKey() and e.getMessage(), and then continues with whatever follows. Nothing in it tells a failure in the bookkeeping apart from an exception thrown by the actual click body. A crash inside the dialog code is therefore caught and hidden.

The fix I want is to track whether we have already handed control to the real body. I'll set a local proceeded flag just before each of the four calls to showHouseCodeDialog_aroundBody1: the except path, the null-view path, the first-click path, and the not-a-fast-click path. In the catch, if proceeded is true, I rethrow e. Otherwise the current handling runs. I could instead move the proceed calls out of the try, but that means restructuring every early return and turning the branch results into state. A flag keeps the control flow as it is and is easy to check. The method is already set up to deal with Throwable, so rethrowing probably needs no signature change, but I still need to confirm it compiles.

Edge cases: the throttled branch never proceeds, so its behaviour stays as it is. If findClickedView or the tag read throws, the fallback still runs, and I need to look at whether that fallback invokes the body itself. Tests should check that an exception thrown by the dialog body reaches the caller exactly once, and that an exception thrown before proceeding is still caught.